The histogram binarizer is written against the app's own BitMatrixRow luminance type, not ZXing's LuminanceSource. As a result it cannot be handed to ZXing's Binarizer API or serve as the base for the block-threshold binarizer. It should accept and work with ZXing's LuminanceSource throughout, and it should be able to produce a fresh binarizer for a new source, so scanning works through the standard ZXing path.

Today HistogramBinarizer extends ZXing's Binarizer, but its constructor takes a BitMatrixRow, and getBlackMatrix and getBlackRow read the source from getLuminanceSource() into BitMatrixRow locals. That mismatch is the problem. Binarizer's super constructor and getLuminanceSource work in terms of LuminanceSource. CroppedLuminanceSource is also being moved to extend LuminanceSource, and BlockThresholdBinarizer subclasses this class, passes a LuminanceSource to super, and overrides createBinarizer(LuminanceSource). So the types have to line up here. I switch the constructor and both local variables to LuminanceSource and import it.

Binarizer declares createBinarizer as abstract. HistogramBinarizer needs a concrete override that returns a new HistogramBinarizer over the given source. Otherwise ZXing cannot derive a binarizer for a rotated or cropped source. The subclass already overrides it for its own type.

The width, height and bucket logic stays as it is. Only the source type changes. Any remaining BitMatrixRow references elsewhere probably still need a look.

Tests should pin down three things. createBinarizer should return a HistogramBinarizer bound to the new source. getBlackRow and getBlackMatrix should give the same results for a known luminance buffer. A source smaller than 40x40 passed to BlockThresholdBinarizer should still fall back to this binarizer.